The debounced click helper `clickWithTrigger` gets imported under a different alias from file to file: `setOnClick`, `throttleClick`, `singleClick`, `clickWithDebounce`. This makes the code harder to read and search. The aliases also mislead readers. `setOnClick` looks like the ordinary Android listener setter, and names like "throttle" or "debounce" suggest different behaviour from what the helper does. We want every call site, including this login dialog, to use the helper under its real name. Click behaviour should not change.

In this login dialog the helper is imported as `setOnClick`. It is used on the close button, the get-code button and the login button, and the early exits are written as `return@setOnClick`. Someone reading `binding.accountLoginBtn.setOnClick { ... }` could easily take it for a plain listener and miss that it goes through the trigger helper in `ext`. Across the project the same function also appears as `throttleClick`, `singleClick` and `clickWithDebounce`, so a search for its real name finds only some of its uses.

The fix is to import `ext.clickWithTrigger` with no alias and call it by that name. I could instead pick one alias and make every file use it. That still hides the real name and would keep the mismatch with what the function is actually called, so dropping the alias is cleaner. The rename also affects the labeled returns. Kotlin takes the label from the name used at the call site, so each `return@setOnClick` has to become `return@clickWithTrigger`. If one is missed, the code will not compile, which at least keeps the mistake from getting through. The validation order stays as it is: the agreement checkbox first, then the phone number via `PhoneValidator.isPhoneNumber`, then a non-empty auth code, and after that `viewModel?.codeLogin`.

The other files follow the same pattern. Some call the helper in function form, such as `clickWithTrigger(binding.categoriesIcBack) { ... }`, and that form needs the same rename. It is still worth searching for any remaining `as` aliases of this import. No behaviour should change. If there are tests, they should check that each toast still fires in the same order and that clicks are still filtered.